The alert-deletion state factories are typed against the project's own `inject.Provider2` rather than the standard `javax.inject.Provider`. Each factory both implements it and takes its dependencies through it. That keeps this code outside the standard injection contract that other code and DI tooling expect. The factories should implement and accept the standard provider type instead, with no change in behaviour.

CancelAlertNotificationsStateFactory implements `Provider2<SCCancelAlertNotificationsState>`. It holds its connection checker and notification helper as `Provider2` fields, and per its javadoc it resolves both each time get() is called. It also holds a concrete ReadAlertFromDatabaseStateFactory. The sibling factories in the delete package follow the same pattern, so the migration has to cover all of them together. Otherwise the callers that pass providers into these constructors stop type-checking; passing one factory into another does not, since those parameters name the concrete factory class. I'm keeping the concrete factory-typed fields like readAlertState, since those already name the exact class.

I only swap the import and the generic type names to `javax.inject.Provider`. The get() bodies should compile as they are, because both types probably expose a single get(), but I still need to check that `Provider2` has no extra methods in use. Every caller that builds these factories, including modules, tests and any adapters that wrap `Provider2`, still needs a look. A test should pin down that get() returns a fresh state wired with the injected dependencies.